The generated view-binding classes in the "my" module, and those in other modules, declare their nullability and their binding interface through types with unclear names: b.e0_2, b.g0_2 and o.a_2. Lint, Kotlin callers and anything that expects a standard AndroidX ViewBinding cannot recognise these classes, so nullability information is lost and the bindings cannot be passed where a ViewBinding is required. The binding classes, including the one for the style-setting screen, should use the standard AndroidX binding interface and nullability annotations. What they do at runtime must stay the same.

The style-setting binding implements a_2 and overrides getRoot from it, returning the LinearLayout root. Every field, every constructor parameter, both inflate overloads, bind, and their return values carry e0_2. The only use of g0_2 is on the parent parameter of the three-argument inflate, and the one-argument inflate passes null there. So e0_2 plainly means "never null" and g0_2 means "may be null". a_2 is the binding contract that supplies getRoot. These names say nothing to tooling, and that is the whole problem. Kotlin sees platform types, lint cannot check null flow, and code written against androidx.viewbinding.ViewBinding will not accept these classes.

The fix is to use androidx.annotation.NonNull and Nullable in those exact positions and have the class implement androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the viewbinding artifact is on the classpath and its interface comes at no extra cost. I still need to check that androidx.annotation resolves in this module, though it very probably does through the AndroidX dependencies. I considered keeping a_2 and making it extend ViewBinding, or keeping the odd annotations alongside the real ones. Both leave the unclear types in public signatures, so they fix nothing for callers. A straight substitution is cleaner.

Nothing in the method bodies changes. inflate still inflates with attach set to false, calls addView only when attachToParent is true, and hands the inflated root to bind. bind keeps its order of id lookups and its missing-id reporting. getRoot's covariant LinearLayout return type is still a valid override of ViewBinding's View-returning getRoot. The mapping must stay exact: NonNull wherever e0_2 was, and Nullable only on parent. Marking parent NonNull would be wrong, because the one-argument overload passes null.

This is not a single-file job. The experience screen, text-content screen and novel type-list bindings have the same shape and need the same swap, and other binding classes in the project probably do as well. I also need to look for code that uses a_2 as a type, for example a base activity or fragment with a generic bound on it. Those bounds must move to ViewBinding or they will no longer match. Once nothing references b.e0_2, b.g0_2 or o.a_2, those types can probably be removed, but I will check first.

A test should confirm that the result of inflate is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should show that inflate(inflater) with its null parent still works, and that inflate with a real parent and attachToParent set to true adds the root to that parent. It should also show that bind on a layout missing a child still throws and reports the first missing ID. Nullability itself is a compile-time matter, so a small Kotlin caller that compiles without platform-type warnings is the meaningful check there.